The adapters still cast every findViewById result by hand, for example (TextView) view.findViewById(...). These casts are redundant once findViewById is generic, and they add noise and lint warnings. The view lookups should read cleanly, with no explicit casts and no change in behaviour.

In RecordAdapter.getView, when no view is being recycled, the code inflates adapter_record_lv and fills the ViewHolder fields record_remark, record_time and record_amount. Each field is filled with a lookup that carries a (TextView) cast. Probably the build now uses an SDK where findViewById is a generic method returning T extends View. If so, the target's type is inferred from the field being assigned, and the casts add nothing. I drop them. The ViewHolder field types, the inflate call and the setTag/getTag recycling path all stay as they are. The (ViewHolder) cast on getTag stays too, because getTag returns Object.

The same redundant cast sits in DailyAdapter, DailyItemAdapter, ShopManagerAdapter, BaobiaoVpAdapter, OrderListAdapter and UploadImgGridExAdapter. The cleanup should cover all of them in the same way, including the RoundRectImageView, ImageView and RelativeLayout lookups. Local variables such as dp_img in BaobiaoVpAdapter still declare their type, so inference works there as well. No runtime behaviour should change, so no new test is needed. Compiling against the generic signature and a quick check that the lists still render should be enough.